The serializer registry for the HelloWorld JAX-RPC sample writes out the SOAP encoding namespace URI as a literal string in many places. There is one copy for the type mapping lookup and one for each serializer it builds, including the object array serializer. This is noisy. A single typo in any copy would quietly register a serializer under the wrong encoding style. It also does not match the way the file already uses a shared constant for schema types. The registry should refer to the SOAP encoding namespace in one consistent, shared way, and its behaviour must stay exactly the same.

Right now the registry asks the TypeMappingRegistry for the mapping keyed by the SOAP 1.1 encoding namespace, passing the URI as a string literal. It then builds the struct serializers for SayHello, CalculateInterest and Reverse requests and responses, the SimpleAccountBean serializer and an ObjectArraySerializer. Each of these also gets the same literal as its encoding-style argument. The file already imports SchemaConstants and uses SchemaConstants.QNAME_TYPE_STRING instead of spelling out the XSD string QName. The encoding namespace is the odd one out.

The risk is not a present bug but a latent one. The type mapping key and the encodingStyle given to each serializer have to agree character for character. With eight or so copies of the URI, a single edit or typo could break that agreement, and nothing would catch it at compile time. Using one symbolic name makes a mismatch impossible and makes the intent easier to read.

The JAX-RPC runtime probably already exposes this URI as a constant. I expect it in com.sun.xml.rpc.encoding.soap.SOAPConstants as NS_SOAP_ENCODING, which sits alongside the SchemaConstants the file already relies on. I'd rather reuse that than declare a private static final field in the registry. A local field would remove the duplication within the file, but it would still copy the runtime's knowledge of the URI, and it would not follow the existing SchemaConstants pattern. The class also implements com.sun.xml.rpc.encoding.SerializerConstants. I could check whether that interface already inherits the encoding namespace. But an explicit import of SOAPConstants is clearer and leaves no ambiguity about which constant is meant. Before relying on it, I still need to confirm that NS_SOAP_ENCODING really holds the same URI, trailing slash included. The lookup key must not change.

One edge case is the bare r.getTypeMapping("") call for the literal encoding style. That is a different encoding, so it stays as it is. The boolean flags passed to each serializer and to ReferenceableSerializerImpl also stay untouched: false/true for the structs and true/true for SimpleAccountBean and the array. Only the namespace argument changes, so the constructor argument order must be kept exactly. In the ObjectArraySerializer call, the encoding-style argument comes before innerTypeQName, and the substitution has to land in that slot. Since a static final String is a compile-time constant, the compiled behaviour should be the same as with the literal.

Nothing else needs to change. The serializer classes in samples.webservices.jaxrpc.simplebean take the encoding style as a plain String and should not care where it comes from. If more generated registries or stubs use the same literal, they could get the same treatment later, but this task is limited to this registry. I'll make sure the new import doesn't clash with any other SOAPConstants in scope, such as a javax.xml.soap one. The fully qualified import avoids that.

For testing, the key behaviour to pin down is unchanged. After the registry initialises, the SOAP-encoding type mapping returned by the TypeMappingRegistry should contain serializers for each of the registered QNames. Each serializer should report the SOAP encoding namespace as its encoding style. A round trip of the sayHello, calculateInterest and reverse calls through the client stub, including the string array, should still serialise and deserialise correctly.